The auto-order "configure service" dialog no longer matches the current interfaces of the policy view and the config-service dialog it uses, so the auto-order module does not build. It should pass the same information as before to the policy view: selected tag ids, the not-delivered fee, the high-value images, the transport type and the per-tag support flags. It should also open the config-service dialog in its auto-order mode and keep wiring the agricultural-disable callback. Users should see the same service options and results as before.

Right now the dialog calls `policyView.setData` with the named arguments `listIds`, `notDeliveredFee`, `imagePkgHighValue`, `mTypeOrder`, `isDisplayPkgAgr`, `isShowPkgHighValue`, `isShowPkgSmallSize` and `isDisplayPkgFullBox`. It opens `ConfigServiceDialog.newInstance` with `code = null` and `isOpenForResult = true`, and it sets the agricultural callback through `setDisableAgriculturaCallback`. The policy view and the config dialog have moved to a different parameter naming and a property for that callback, so these call sites no longer compile. Other callers in the module need the same kind of catch-up against their changed dependencies, so this is part of a wider alignment.

I want a one-to-one remap, with each value going into the slot that means the same thing. The tag ids go to `tagIds`, the fee to `fee`, the images to `images` and the transport type to `transportType`. The agricultural flag goes to `isActiveTP`, the high-value check to `isSupportHighValue`, the small-package check to `isSupportSmallPackage` and the full-box flag to `isActiveFullBox`. I keep named arguments on purpose, because several adjacent Booleans could be swapped silently if I passed them by position. I won't add compatibility overloads with the old names to the policy view, since that would leave two APIs to keep in step. The small-package flag still falls back to false when `totalWeight` is null. `code` was always null here, so I drop it, but I still need to confirm that the factory's default for it matches. I map `isOpenForResult` to `isAutoOrder`, and I need to confirm that this mode still delivers the checked `PolicyModel` list to `onCallBack`, because the tag-replacement logic depends on it.

A test should pin several things. After `setData`, each flag and value lands in the right field of the policy view. Opening the config dialog from here returns the selected policies through the callback. Triggering the agricultural-disable path still reaches `disableAgriculturaCallback`.